In the diving keyboard panel, the decimal-point rule for a confirmed score is written out twice: once in the on-screen OK button handler and once in the numpad Enter handler. The rule appends ".0" to a single digit or "10" and otherwise puts a dot before the last digit of dot-free input. The two copies already differ in their comments and could drift apart in behaviour with any later edit. The rule should live in one place inside the panel, so that OK and numpad Enter always format and confirm a score the same way. The other sport panels need the same cleanup.

Today the OK click listener in DivingKeyboardPanelView plays the click sound, then runs an inline block. If mScore has no ".", that block appends ".0" when the length is 1 or the text equals "10", and otherwise, for longer input, puts the dot before the last character. It then refreshes the hint through mTextView.UpdateHintText and calls mScoreboardView.ConfirmScore. The KEYCODE_NUMPAD_ENTER branch in the key handler repeats that logic line for line, except for the sound. The two paths act the same only because someone copied the code carefully, and nothing stops a later fix from reaching one copy but not the other.

I'll pull the block into a private helper on the panel that mutates mScore and updates the hint. Both the OK listener and the Enter branch will call it. It needs no parameters or return value, because the existing code already works on the field mScore and the member mTextView. Each caller keeps what is specific to it: OK still plays the click sound first, and both still call ConfirmScore themselves afterwards. Moving ConfirmScore into the helper would be tempting, but other panels confirm with an index (ConfirmScore(mScoreIndex, mScore)), so keeping confirmation at the call site keeps the helper the same shape everywhere. I'm keeping the behaviour exactly as it is, including its odd cases: a three-digit entry other than "10" still gets one fractional digit ("123" becomes "12.3"), empty input matches neither branch and leaves mScore as "" (though the hint is still refreshed), and text that already holds a dot passes through untouched with no hint update. I won't "fix" any of these here, because that would mix a behaviour change into a refactor.

The same duplication exists in the cheerleading, artistic gymnastics, figure skating and artistic swimming panels, and probably others, so I'll apply the same extraction to each. The panels have no shared base class to host the helper, so each gets its own private copy. The OK handler's comments on the rule move into the helper, and each Enter branch gets a short note pointing to the OK path.

Tests should check that OK and numpad Enter produce identical confirmed strings for "7", "10", "95", "123", "" and "9.", that the hint text matches, and that only OK triggers the click sound.